In the base64 decoding routine of Base64Decoder, the output write position is held in a local variable named `ndex`. The name looks like a typo and makes the byte-writing loop harder to read and review. The variable should get a clear, conventional name, and decoding behaviour must stay exactly the same.

The decode method declares a local `ndex` next to the input cursor `i`. It starts at zero in the for loop, and the loop then writes up to three bytes per group of four characters into `b`. The second and third writes happen only while `ndex < b.length`, which is how trailing padding bytes are left out. The name `ndex` is unclear, and readers may take it for a bug or a different variable than intended. I want to rename it to `index`, the name it plainly stands for. A longer name such as `outIndex` is possible, but `index` fits the short style of `i`, `b` and `c` in this method.

This is a pure rename of a method-local variable. It touches the declaration, the loop initialiser, every post-increment write and both bounds checks. I need to catch every occurrence, since a missed one would fail to compile. Nothing outside the method can see this local. Existing decode tests, for example the "QQ" to 65 case the comment describes, should pass unchanged and are enough to confirm that nothing changed.